In the time deserializer's parseTime, the local formatter is called `simpledateformat`. That name only repeats its type and says nothing about its job, which is parsing "HH:mm:ss" times in UTC. It should get a name that states its purpose so the code reads clearly. Parsing behaviour must not change.

Right now parseTime builds a SimpleDateFormat with the pattern "HH:mm:ss" and Locale.US, sets its zone to UTC, and later calls it to parse the parser's text into a Date whose getTime becomes the value. The variable is named `simpledateformat`, which is just the lowercased class name. I am renaming it to `timeFormat` because it parses a time of day, and this matches the naming cleanup I am doing in the date deserializer and DAOManager at the same time. I will not pull the formatter out into a shared static field. SimpleDateFormat is not thread-safe, and the local per-call instance avoids that question entirely.

The variable has only two uses: the declaration with its setTimeZone call, and the parse call inside the try. I rename both. The null handling and the rethrow on ParseException stay as they are. A test should check that "01:00:00" still comes out as 3600000 ms and that unparseable text still throws.